Many screens open MainActivity on a particular tab by passing a bare number such as 0, 1 or 2 as the "position" extra. Nothing says which tab each number means, so the code is hard to read and easy to break if the tab order changes. Callers should name the tab they want.

In this order-details screen, three "buy again"/"order again" click handlers build a Bundle, put the int 1 under "position", and start MainActivity. The value 1 is only explained by a nearby comment saying position 1 is the index every buy-again button hands to MainActivity. The same literal is repeated across coupon, raffle, order list and other screens. The card tab uses 2 and the home tab uses 0. The problem is that the tab meaning lives only in MainActivity's own handling of the extra. If the order changes, every caller silently sends users to the wrong tab.

I want named tab constants on MainActivity: TAB_HOME, TAB_MENU and TAB_CARD. They belong there rather than in each caller, because MainActivity is the class that interprets "position". The extra key and the int type stay as they are, so MainActivity's reading code does not change. TAB_MENU must equal 1, TAB_CARD 2 and TAB_HOME 0, so every button still lands on the tab it does today. I still need to check how MainActivity reads "position" and which tabs it has. A test should confirm that each buy-again button opens the same tab as before.